Every UI test class repeats the same setup and teardown: it loads the sample data before each test and closes the windows after. RRMMnuTest additionally carries its own logic for closing report viewers. Each test should start on the sample data and end with all windows closed without every class restating this. That way no new test can forget it, and a leftover viewer or dialog cannot leak into the next test.

Today RRMMnuTest has its own @BeforeEach that calls carregarDados and its own @AfterEach that calls its static fecharViewers and then Teste.fecharJanelas. fecharViewers disposes each JasperViewer. fecharJanelas only calls setVisible(false) on every window. Only setVisible(false) is needed for the main window, because disposing it ends the program, but hiding the other windows leaves them alive. That is why this class needs an extra pass for viewers. The other test classes repeat the same two hooks, and of them only DlgListagemRRMTest also has the viewer pass. I also want to check whether any other class calls RRMMnuTest.fecharViewers, since DlgListagemRRMTest's teardown calls a fecharViewers of its own.

I'm moving the hooks into Teste so that every class extends it. I'm also making fecharJanelas hide only FrmPrincipal and dispose everything else. That covers JasperViewer, so RRMMnuTest can drop fecharViewers instead of every subclass adding viewer cleanup. A test should pin down two things: after a print, no JasperViewer remains in Window.getWindows() undisposed, and the main window is hidden rather than disposed.